Opening an attached image, video or voice note for preview hands ContentActivity a bare integer (1, 2 or 3) and raw string keys "ContentType" and "Content". Two screens repeat these literals independently, so a typo or a renumbering quietly breaks playback. The values should be named and kept in one shared place.

Today VirtualVisit passes 1, 2 and 3 to showFileContent for image, video and voice. That method fills an Intent for ContentActivity using the string keys "ContentType" and "Content". getQuestion does exactly the same with its own copies. Nothing ties these literals to what ContentActivity reads on its side, so the two screens and the receiver can drift apart without any compile error. I want named constants in the shared Const holder, with ContentType.IMAGE, VIDEO and VOICE for the kinds and ExtraKeys.CONTENT_TYPE and CONTENT for the keys. Both callers then refer to a single definition.

The constants have to keep the current values: IMAGE, VIDEO and VOICE equal to 1, 2 and 3, and the key strings unchanged. That way ContentActivity goes on parsing the Intent as it does now. A Java enum would give stronger typing, but it would change the parameter type and force changes in ContentActivity. Plain int and String constants keep the contract the same. ContentActivity probably still reads the raw literals and should be checked, and ideally switched to the same constants. A simple test should start the activity from each layout and assert that the extras carry the expected type and Uri. The file path goes through showFile and is not touched.